Updating the user's document type can leave things hanging. A failing local transaction leaves the realm open and the trace running. A successful server response never reports that syncing has finished, so anything waiting on it is never told. Both paths should always complete cleanly.

Right now the interactor opens a realm and runs executeTransaction to write the chosen document type to the stored user and capture the token. After that it calls trace.stop() and realm.close() as plain statements. If the transaction throws, for example from loadValidUser or the write itself, those two calls are skipped and the realm instance leaks. I want the transaction wrapped in try with a finally holding stop and close, so cleanup runs whatever happens. The exception still propagates as before, and I'm not adding a catch that would hide it.

The second gap is in the success callback. It maps the body with mapUserSettings and calls updateLoggedUserSettings, but never calls notifySyncFinished. I'll call it after the mapping, outside the let, so it fires even when mapping returns null. The other callbacks probably already notify, but that still needs a look. Tests should check that the realm closes when the transaction throws, and that success notifies both with and without parsable settings.